When the market finds a newer version of itself on the server and downloads it, nothing installs it. The initialization code sends a "com.market.market11.UPDATE_MARKET" broadcast carrying the download's uri, but the download receiver only knows how to install catalogue assets. It treats the self-update as one more completed asset download and never hands it to the package installer, so the app stays on its old version. The downloaded self-update should go to the package installer under the app's own package name, and a failure should be logged. The self-update broadcast should also be delivered to this app alone.

Today `DownloadManagerBroadcastReceiver.onReceive` hands every intent to `handleCompletedDownload`, whatever its action. That path looks up a `LocalAsset`, verifies the file against the signature and size the server gave, moves the asset to INSTALLING, and calls `install`. `install` takes the asset only to read its package name for `setAppPackageName`. A self-update download has no asset behind it, so it never reaches the installer. The UPDATE_MARKET intent sent from `InitializeMarketAction` is also an implicit broadcast, and I want it addressed to our own package, so I'll add `setPackage(context.getPackageName())` there.

I'll name the action as a constant, `ACTION_UPDATE_MARKET`, next to `ACTION_INSTALL_COMMITTED`, and branch on it inside the background runnable, before `result.finish()`. For the self-update branch I get the file with `getDownloadedFile` and pass `context.getPackageName()` to `install`. If the file is null or `install` returns false, I log a warning. The asset path can't be reused: there is no `LocalAsset`, no state to set, and no catalogue hash to check the file against. So `install` should take a package name rather than the asset, and the asset path passes `asset.getPackageName()` to it. That keeps one session-writing routine for both paths instead of a copy.

One question needs a look. The installer's answer arrives as `ACTION_INSTALL_COMMITTED` with the download uri, and that handler probably expects to find an asset for the uri. I need to check how it behaves when none exists. The receiver must also be registered for the new action in the manifest.

On the test side, the fake installer in MarketHost has to handle a session for the app's own package. It should bump the running package's versionCode instead of installing a new package with a fresh uid. The test should pin down three things: after the download completes and the self-update broadcast is sent, a session is committed with our package name, the version reported afterwards is the server's, and ordinary asset installs still work as before.